CardImageView crashes when it is measured with a zero width or height, such as during an unspecified measure pass, because building its bitmap fails on a zero dimension. It should skip drawing for that pass and render normally once a real size arrives.

In onMeasure, CardImageView reads widthSize and heightSize from the measure specs and immediately calls Bitmap.createBitmap with them. The existing comment only asks that both sizes be above zero, and nothing enforces it. A parent that measures with an unspecified spec can pass a size of 0, and createBitmap then throws. Since the bitmap is rebuilt on every measure pass anyway, the simplest fix is to return early when either size is 0. I will also reword the comment so it states that a zero-size pass draws nothing, not that zero is forbidden. I'd rather do that than fall back to a minimum size of 1, which would build a meaningless bitmap, or wrap the call in a try/catch.

PagerImageView has the same risk in computebitmapinternal, which is reached both from measuring and from computebitmap before layout. I will fold the zero check into its existing useProgramBitmap guard and update that javadoc to match. A test should measure each view with a zero-size unspecified spec and expect no exception, then measure with real sizes and expect a bitmap to be produced.